When I open a store's page, the minimum order amount, opening hours and payment options do not reflect that particular store. For "Daily Fresh" (st-102) I expect to see its own minimum of ₹150, its hours of 7:00 AM - 9:00 PM, and "Pay online" among its enabled payment modes. This matters because shoppers decide whether to order based on these details.

The store details screen builds a RecyclerView (ViewIds.rvStroreDetails) through a ListDelegationAdapter whose items include a DetailsEntity section. That section is meant to carry the minimum order, hours and payment modes. Probably it is filled from shared or default values rather than the opened shop's own record, so every store shows the same numbers and payment options. The fix belongs where the store payload is mapped into DetailsEntity. It should read that shop's minimum amount, hours and enabled payment modes, and drop any global fallback. I still need to find that mapping among the other files.

The test opens st-102 "Daily Fresh" and waits until "7:00 AM - 9:00 PM" appears. It then checks that both "₹150" and the hours are visible. Because the details row may sit below the fold, it scrolls to the first DetailsEntity item by index in the adapter's items. Scrolling by index is sturdier than scrolling a fixed distance, and lazily bound rows would not appear in the visible text until they are bound. After scrolling, it waits for a "Pay online" view to show in the list. That only shows that "Pay online" is listed, not that the enabled modes come from this store rather than a fixed list.